In the drugstore home list, and in the other paged lists, a response is handled according to whatever pageNow holds when it arrives, not the page that was requested. If the page changes while a request is in flight, a first page can be appended, or a later page can wipe the list. Each response should be treated according to the page it actually asked for.

Right now selAppointmentByClinicId sends pageNow to HttpHelper. The SingleObserver callback then reads the same field again to decide between setNewData and addData, and whether an empty result should show the empty-state toast and clear the adapter. The field is shared and changes as the user pulls to refresh or loads more. So a response that arrives late can be judged by a newer page number. A first-page reply handled as page 2 gets appended to stale rows, and a page-2 reply handled as page 1 replaces the list. I will capture the value in a final local right before the call, pass that local to HttpHelper, and have both the case 0 and case 1 branches compare against it. That way the request and its handling always agree.

I am not cancelling earlier requests or adding a guard against stale responses. That would be a larger change, and overlapping responses can still land out of order. The same pattern exists in DrugstoreOrderFragment, MemberFamilyActivity, CustomActivity's two loaders, SuiFangListActivity and CommunityFragment, so each of them needs the identical local capture. A test should request page 1, change pageNow before the reply arrives, and check that setNewData is still the call that runs. It should do the same with a page-2 request, checking that addData runs. For an empty first page, it should check that the toast appears and the list is cleared.